On the lock screen, a failed request can leave the screen stuck in its loading state. This happens with an error-300 server message, or with a network error while the activity is not in the foreground or is finishing. There is also a second problem: a pending close option left by the settings screen can carry over into later results. Errors should always return the screen to a usable state, and settings requests should not leak into later results.

Today `showNetworkError` bails out early when `isForeground` is false or the activity is finishing, and `resetLoadingState(true)` sits after that check. So a network error that arrives while `isForeground` is false never clears the spinner, and `isForeground` is a static shared by every instance, which makes this more likely. I'm moving the reset above the guard so it always runs, while the dialog stays conditional. The error-300 branch shows a non-cancelable dialog but never resets loading, so it gets the same call before the dialog is built.

In `onActivityResult`, `requestOptions` is a shared constant, and the settings screen sets CLOSE on it. Nothing clears it, so a stale CLOSE can affect later handling. I'll clear it after it has been read in that branch, and not earlier, because the read must happen first. Tests should check three things: loading is reset when a network error arrives while `isForeground` is false, loading is reset on error code 300, and after one settings result the options come back empty for the next one.